The Layouts response and request builder classes extend a raw, non-generic builder supertype from an unclear placeholder package rather than the real protobuf-lite builder. They should sit on the standard generic protobuf-lite builder, so the builders compile against the actual protobuf runtime and return correctly typed messages.

Today Layouts$LayoutsFetchDvrPageResponse$Builder extends GeneratedMessageLite$Builder, imported from the unnamed package, with no type parameters. The message class itself is moving to com.google.protobuf.GeneratedMessageLite, parameterised with the message and builder types. A raw builder cannot line up with that generic message. The sibling builders have the same problem under other unclear supertype names such as GeneratedBuilder, MessageBuilder and fer, so every one of them gets the same treatment.

I import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<Layouts$LayoutsFetchDvrPageResponse, Layouts$LayoutsFetchDvrPageResponse$Builder>. I use the nested type on the outer class and do not keep a separate $Builder import, because that is how the runtime exposes it. The Errors and ErrorsBuilder imports stay as they are. The builder's existing calls, probably copyOnWrite, instance and the constructor that takes DEFAULT_INSTANCE, still need a check against the runtime's signatures. A compile of the whole package is the real test. A small test should also build a response with errors set and confirm that build() returns the typed message with no cast.